Across the activities, every access to a view through the view model's binding is written as a cast to the screen's binding class, for example ((OrganizationDetailActivityBinding) vm.bind).refreshLayout. This makes the code noisy and hard to read. It also means a cast to the wrong binding class is only caught at runtime, not by the compiler. I want each activity to reach its views through vm.bind directly, with the binding's real type known at compile time. Behaviour must stay exactly the same: listeners, the 0/500 counter, tag-label trimming and the submit checks all work as before.

Right now OrganizationDetailActivity never touches its views except through a cast of vm.bind to OrganizationDetailActivityBinding. That applies to the refresh theming, the click listeners on ivBack, llLogo, the four time fields, tvNext and linTag1, the flowlayout2 adapter, and the etBrief text watcher that writes "n/500" or "0/500" into tvCurInput. It also applies to requestPermission on ivLogo, the tvTag1 updates after the tag dialog, and the etPhone and etBrief checks in the submit branch. The cast is needed because the binding field on the view model is probably declared with a general binding type rather than the specific one. So every caller has to say again what the binding really is.

That is the real cause. The activity already names its view model through BaseActivity's type parameter, but the view model does not state its binding type anywhere the compiler can use. So the information is lost at the field and recovered by hand at each use site. TaxPlanListActivity, BreakPromiseActivity and ManageExpertActivity repeat the same pattern with their own binding classes. I plan to fix this where the binding type is declared, not in each activity. The view model base would carry the binding class as a type parameter, and each concrete view model would name its binding. The base class and the concrete view models are other files, and I still need to check how bind is assigned there, probably through an inflate or DataBindingUtil call, so that the assignment type-checks without its own unchecked cast.

I considered another way. Each activity could hold a local variable such as a typed binding fetched once in initViews, and use that. But it would still need one cast per activity, it would not reach the click handler without a field, and it leaves the root problem in place for every new screen. A typed field in the base fixes all screens the same way. It also turns a wrong binding class into a compile error instead of a ClassCastException on first use.

In this file the edit is mechanical: every cast expression becomes plain vm.bind followed by the same member. I have to keep everything else as it is. That covers the argument order to RefreshLayoutSetting.setThemeColor with R.color.ffffff and R.color.color_black, and the false passed to setEnableOverScrollDrag. It also covers the order of vm.initTimePicker and vm.initTimePickerView3 around the flowlayout2 adapter call, and the validation chain in which the business-time check comes before the phone check and the phone check before the brief check. The watcher's isEmpty branch must still fall back to "0/500". The tag branch must still strip the trailing "|" from vm.label and set tvTag1 to textLable minus its last character, or to null otherwise.

The other activities need the same treatment, and so does any view model code that casts bind internally. After the base type changes, any leftover cast becomes redundant but still compiles. Any view model that declares the wrong binding class stops compiling, which is exactly what I want to surface. The import of OrganizationDetailActivityBinding may become unused here, so I will check whether anything else in the file still refers to it.

Since behaviour should not move, the main check is that the project builds with no casts left. A UI test on this screen should pin down the visible behaviour. Typing 12 characters into etBrief should show "12/500", and clearing it should show "0/500". Tapping llLogo should still go through requestPermission with ivLogo. An empty etPhone should still toast "请输入联系电话", and an empty etBrief should still toast "请输入机构介绍". The tag dialog should still trim the trailing separator.